The callback classes, SignCallBack among them, parse server responses with the vendor library's JsonCreator. We want every callback in this package to deserialize with Gson instead, so the SDK depends on one standard JSON library rather than the vendor one.

SignCallBack creates a JsonCreator when the response string is not empty. It calls fromJson(result, SignBean.class) and then only checks whether getData() is non-null; no status code is read. The other callbacks in com.sdk.orion.callback use the same pattern: they create a JsonCreator locally and call fromJson with a class, or in SpeakerUpgradeCallback with a reflected generic Type. Gson offers fromJson overloads with those same argument shapes, so the simplest move is to swap the import and the constructor and keep every call site and local variable name as it is. I am not adding a shared Gson instance or helper, so the change stays mechanical.

The risk is behavioural. Gson's handling of nulls, unknown fields and malformed JSON may not match what JsonCreator did, so I still need to check the bean classes and the build dependencies. A test should feed a response with a sign and one without, then confirm that getData() decides the outcome as it did before.